The user-property updater's public fields have names that don't match what they hold. A `DataRegistry` is called `dispatcher`, the legacy V1 database helper is `storeDb`, and the event package queue is `jsonSource`. The two update methods, `addNewProperties` and `setProperties`, don't say how they differ. The V1-to-V2 migration in the SDK API implementation now reaches the registry and the legacy store through this object, so it should read naturally there. I want descriptive field and method names, with no change in behaviour, so the migration code and other callers are easier to follow.

Today the class holds four public fields assigned straight from constructor arguments: `dispatcher`, `userProperties`, `storeDb` and `jsonSource`. Both update methods build an `ActionQueueBuilder`, read the current `SessionData` from the property store, and truncate and prefix the incoming JSON so keys compare in stored form. They then hand the queue to `applyUpdates`. The field `userProperties` is shadowed by a local of the same name in both methods. That is why the code has to write `this.userProperties.getState()`, which is easy to misread as the local session data.

The migration block in `SelvedexSdkApiImpl` takes this updater as its migrator and reads `migrator.registry` and `migrator.legacyStore`. So the fields need to be `registry` and `legacyStore` for that code to compile. I'll rename the other two to `userPropertyStore` and `eventQueue` for consistency. This also ends the shadowing, since the locals can keep the name `userProperties`. I'll leave the constructor's underscore parameter names alone because they are local. I'm renaming the methods to `mergeUserProperties` and `saveUserProperties` so the add-versus-set distinction is explicit. Keeping old aliases would only preserve the confusing names, so I'm doing a straight rename.

Because these are public members, every other reference to the old field and method names has to be updated in the same change. Those call sites still need a look, and a project-wide search should turn them up. The method bodies should be untouched apart from the field reference: the same truncation and prefixing, the same queue, the same `JSONException` logging. A test should confirm the behaviour is unchanged. Properties passed to the save method should show up in the store's state under their prefixed keys, and the merge path should still apply its queue the same way.